Field views reach the renderer's helpers in inconsistent ways. Some call through `FieldRenderer.helper`, others call `FieldRenderer` directly, and the same operation goes by different names. The factory entry points also have different names from one view type to the next. I want one uniform way for every field view to add itself and apply its margins. That makes the views easier to read, to search and to keep consistent.

Right now `CalendarTimeField`'s companion exposes `bindToView`. It builds the view and adds it through `FieldRenderer.helper.addFieldView`. When the root is a `ConstraintLayout`, it calls `FieldRenderer.helper.applyConstraints`. It always returns true. Other views do the same work under other names, such as `addViewAt`, `addViewToLayout`, `onViewAdded`, `refreshField` and `applyFieldMargins`, and have factories called `attach`, `bind` or `create`. I'm settling on `FieldRenderer.addViewAt` and `FieldRenderer.applyFieldMargins`, called directly on `FieldRenderer` with no `helper` indirection, and on `create` as the factory name. `create` is already the most common name among the views.

For this file I rename `bindToView` to `create` and switch it to the new calls. The `ConstraintLayout` guard and the true return stay as they are. Every caller of `bindToView`, probably a dispatch table in the renderer, needs updating, and so do the other views. A test should confirm that `create` inserts the view at `viewId` and applies margins only under a `ConstraintLayout`.